The preference-binding delegate, and the activities and fragments that use it, refer to Kotlin runtime types through short, unreadable names such as c.az, c.d.l, c.c.b.p and c.c.b.i. Nobody can tell what these classes are. The code is also tied to one particular packaged layout of the Kotlin runtime. We want this class and its callers to use the standard Kotlin runtime API under its real names: the read-only property contract, property metadata, Kotlin class lookup and the null-failure helper. The code should read clearly and build against the normal kotlin-stdlib. Behaviour must not change.

PreferenceProperty implements c.d.l, and its interface method is the cryptic a(Object, az). It forwards to resolve, which looks up the preference once and caches it. The lookup key is either the explicit key or "R.string." plus desc.a(). If the cache is still null after that, it calls c.c.b.i.a(). The class also exposes a static kotlinClass built through p.a. Comparing with the callers, c.d.l is plainly the read-only delegate contract and az is the property descriptor. Its a() returns the property name, p.a yields a KClass, and i.a is the NPE thrower. So the fix is a renaming to kotlin.properties.ReadOnlyProperty, KProperty.getName(), Reflection.getOrCreateKotlinClass and Intrinsics.throwNpe().

I keep resolve as the typed entry point and make getValue the override that casts thisRef and delegates, the same shape as now. The caching rules stay exactly as they are. A null result is not cached, listeners are registered only on the first successful lookup, a thisRef that is neither a PreferenceHost nor a PreferenceActivity leaves the cache null, and the method then throws. The class is declared generic but implements the raw interface. I keep it raw rather than adding type arguments, which would ripple into callers for no gain.

Callers have to move in step. They hold the delegate as the new interface type and build their KProperty arrays with PropertyReference1Impl instead of c.ba("name"), so getName() still returns the same names. Accessors call getValue, and notNull delegates come from Delegates.INSTANCE. Function0 and Unit replace the callback types. Other uses of the old names elsewhere probably still need a sweep. A test should bind a preference without an explicit key and confirm that the key is built from the property name. It should check that a second call returns the cached instance, and that an unresolved lookup throws a NullPointerException.